NewTreatment no longer compiles. Its Parcel constructor reads the nested TreatmentPatientUpload, TreatmentVideoConsultation and TreatmentType values through creator calls that those classes no longer expose in the same form. NewTreatment has to rebuild these nested values from a Parcel again. The byte order and the null handling must not change, so treatments still pass between screens intact.

The secondary constructor reads fields in the order writeToParcel writes them. Three calls now break. TreatmentPatientUpload.createFromParcel and TreatmentVideoConsultation.createFromParcel call the companion objects directly. These two types are probably being moved to @Parcelize, and a Parcelize class has no companion CREATOR that Kotlin code can call. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator, so I use that. I do not write hand-made creators back into those classes. TreatmentType still has a creator, but calling createFromParcel on the type itself no longer resolves. It is probably now a named CREATOR field or object, so I call TreatmentType.CREATOR.createFromParcel. EauSickNote keeps its current call. I still need to check how TreatmentType declares its creator.

The surrounding logic stays the same. The size-prefixed upload list comes back as an empty list rather than null when the size is 0. Each nullable nested value is still guarded by its presence int. A test should round-trip a NewTreatment in four cases: with no uploads, with several uploads, and with the video consultation and treatment type both null and both present. Every later field, including the final boolean, should still match. That shows the generated writers and the readers consume the same bytes.